FlutterViewHolder's constructor sets up its shared pool of size 10 through a static on LibXrayBridge. That class has nothing to do with view rendering, and it also serves as the Xray bridge and channel call type. The pool should live under a clearly named type of its own.

Right now the FlutterViewHolder constructor checks LibXrayBridge.pool and, if it is null, assigns new LibXrayBridge(10). So the first holder creates the pool and later holders leave it alone. The trouble is the name. The same LibXrayBridge type also appears as the call argument in VpnChannelHandler.handle, and VpnTask constructs its Xray bridge from a loaded class. One type doing these unrelated jobs makes every reference ambiguous. I'd rather give the pool its own small class, MotionEventPool, with a static pool field and a final size, than keep overloading the existing one or add another constructor to it. VpnTask's bridge is moving to XrayTransport, which fits that split.

The null check and the size of 10 stay exactly as they are. Only the type changes. The header comment must name the new class too. Other references to LibXrayBridge.pool elsewhere probably need updating and still need a look. A test should pin down three things: the first holder leaves a pool of size 10, a second holder keeps that same instance, and isVirtualDisplay still returns false.